The Landazo game state no longer compiles because the LandazoGame interface now requires a way to report the selected source cell and a way to start a challenge game. The state also still imports the binding and injector classes from the old package. It needs to satisfy the interface again and start challenge games correctly.

LandazoGameState extends AbstractPieceGame and implements LandazoGame. The interface is gaining a method that returns the selected start cell (or null) and a method that begins a challenge game, and the state has neither. ClassBinding and Injector are also moving into the logging package, so the imports from di have to follow. In Landazo a move goes straight from source to target in one step. The rules therefore never keep a half-made move, and the selected cell can simply be null. I won't add a selection field that nothing would ever set.

For loadChallenge, a challenge is a game against the computer from the start position, so calling reset() is enough. reset() already clears the moves, which is what the undo check reads. A test should show that loadChallenge after some moves leaves the move list empty and returns the start position, and that getSelectedCell is always null. Any callers of the interface probably still need a look.